In the splash screen, the code that pulls image URLs out of the server response keeps its intermediate values in variables named `a` and `b`. That makes the fixed-layout parsing hard to follow and review. These values should have names that say what they hold, and the parsing behaviour should stay exactly as it is.

Inside SplashFragment's response handling, `a` first holds the response body with the leading 30 and trailing 5 characters trimmed. `b` is the text before the first comma, which is the entry count. `a` is then reused for the remainder after skipping 20 characters past the count, has JSON slashes unescaped and the image-object separators replaced with commas, and is split into `urls`. `imageUrls` is sized by parsing `b` and filled from the first that many entries. Because `a` takes on several meanings in turn, `list` is a reasonable umbrella name, and `b` becomes `count`.

This is a pure rename. I am not restructuring the string slicing or switching to a JSON parser here, because that would change behaviour and deserves its own review. Every use, including the two `Integer.parseInt` calls, must switch to the new names consistently. Existing edge cases stay as they are: a count larger than the number of split URLs, and short responses ending up in the catch. A test should confirm that a sample response still yields the same `imageUrls` array.